Box layout call sites in the panel components still declare their measure policies with the concrete BoxMeasurePolicy type. The box policy factories are moving to hand back the general layout-policy abstraction, so these declarations no longer line up with what the factories return. The panel card's image area and its play badge should build against the general policy type and keep their current layout behavior.

In PanelComponents, the image area and the play badge each call BoxLayout.measurePolicy(center, false). They store the result in a local typed as BoxMeasurePolicy and then follow it with the usual composer steps: the composite key hash, currentLocalMap, and materializeModifier. The same pattern appears in HomeScreens, where BoxLayouts.boxPolicy results are stored the same way. The factories are being changed to return the general LayoutPolicy, so a local typed as the concrete class stops compiling, or would need a downcast. I don't want a cast, because the local is probably only handed on to the layout node as a policy and nothing uses box-specific members on it. I still need to check that before I commit.

So I will only widen the declared type of imagePolicy and playPolicy to LayoutPolicy. Nothing else changes: the same factory call, the same center alignment, the same false flag, and the same surrounding modifier chain. Other box call sites probably need the same edit, so I'll search for remaining BoxMeasurePolicy locals. I also need to confirm that wherever these locals are consumed, the code accepts LayoutPolicy. Since behavior should not change, a check should confirm the card still lays out its image area and bottom-end play badge as before, and that the project compiles cleanly.